When a media source is created for a local GIF file, the GIF is handled as a still image. Only its first frame is decoded, so the animation is lost. Local GIFs should go through the animated decoding path, while other local images keep their single-frame bitmap handling.

Right now MediaSourceFactory crops the URI down to a path by its scheme and keeps that path only if FileUtils.isReadableFile accepts it. If FileTypeUtils.isImagePath matches, it returns a BitmapMediaDecoder built on GifFrameCache.buildFrameUri(mediaFileUri, 0). That means frame 0 only. isImagePath probably counts GIFs as images, so a readable local .gif takes this branch and ends up as a single frame. I could move a GIF check ahead of this branch, but the smallest change is to leave GIFs out of the branch with FileTypeUtils.isGifPath. They then fall through to whatever decoding comes later in the method.

I still need to confirm that the later code actually handles a local GIF path as an animated source. I also need to check whether isGifPath goes by the extension or by the content. If it goes by extension, a misnamed file could still be sent the wrong way. Remote and unreadable paths are not affected, because localFilePath is null for them. A test should open a multi-frame local GIF and check that it decodes more than one frame. A second test should check that a PNG or JPEG still gets a BitmapMediaDecoder.